The StartApp screenshot run always begins at SplashActivity. That is no longer the app's real entry point: the launcher now opens the guide first. The run should start from whatever activity the app actually declares as its launcher, so the captured screens match what users see.

Right now start() builds SplashActivity directly with Robolectric.buildActivity and then follows the started activities for a few hops, idling between each one. The manifest's launcher is now a guide screen. The companion test already asserts that the launch intent resolves to GuideActivity. So hardcoding SplashActivity skips the real first screen. The walk would also break again whenever the entry point moves. Swapping the class literal for GuideActivity would just repeat the mistake. Instead, I ask the package manager for getLaunchIntentForPackage on the Robolectric application. I resolve the component's class name with Class.forName and narrow it with asSubclass(Activity.class). Then I build that activity with the launch intent itself, so it sees the same action and categories a real launch would.

This lets me drop the SplashActivity import and add Context and RuntimeEnvironment. The hop loop stays as it is. One edge case: if no launcher is declared, the launch intent is null and the test fails at once, which is acceptable here.